In the product list, the header, loading indicator and content-type key use names that say nothing about what they are, such as wizardLambda15 and loadingIndicatorLambda. Readers cannot tell what the list renders. Rename them to say what each is, and keep the list's behaviour exactly the same.

ProductListContent always adds a header item first. When products.value is empty it adds a loading indicator, because an empty list has no separate empty state. Otherwise it reads the list once into currentProducts and emits count, contentType and itemContent from that same snapshot. The header comes from wizardLambda15, which says nothing about what it draws. From its place at the top of a product list it is probably the device-selection header, so I'll call it deviceSelectionHeader. loadingIndicatorLambda becomes productsLoadingIndicator. ProductListKey becomes ProductListContentType, because it is passed as contentType, not as a key, and the old name invites confusion with item keys.

This is a rename and nothing else. The item order, the empty-list branch and the single read of products.value stay as they are. The sibling onboarding and deposit files get the same kind of renaming. I still need to update the declarations of these three symbols and every reference to them. A test should check that the header comes first, that an empty list shows only the loader, and that a non-empty list shows one item per product.